The follow tab switches between the recommended-users screen (for someone who follows nobody) and the followed users' videos. The fragment transactions behind that switch use calls whose names give no hint of what they do. The switch should plainly put the chosen screen in the container and drop the other one. It must not crash when it happens after the host has saved its state, for example when a load finishes late.

In FollowFragment, both the path that shows mNoFollowUI and the path that shows mHaveFollowUI build a FragmentTransaction from mFragmentManager and call fr.b, fr.a and fr.c on it. From the arguments I read b as putting a fragment into R.id.container (sometimes with a tag), a as taking out the other screen when it isAdded(), and c as the commit. The names don't say whether that commit tolerates state loss, and nobody reading the class can check the intent. I'll write them out as replace, remove and commitAllowingStateLoss. The tags "HomeRecommendUserUI" and "MineFollowHomeUI" stay, and so does nulling the reference to the fragment that was dropped. The new UserMainActivity uses the same replace-then-commitAllowingStateLoss pattern.

Swaps here are probably triggered from callbacks: a first page with no videos, or a follow made elsewhere and reported over EventBus. They can land after onSaveInstanceState, where a plain commit() would throw, so allowing state loss is the right choice over commit(). The explicit remove is likely redundant after replace on the same container, but it is harmless and keeps the intent clear. A test should switch back and forth between the two screens and check that only the expected fragment is added and can be found by its tag. It should also trigger a switch after the activity has stopped and confirm nothing throws.